ImmersiveActivity calls its null checks through an oddly named helper, k_2 from package G3, with the methods e and d. Nobody reading the file can tell what those calls mean. Other classes in the project are being moved to the standard Kotlin runtime names. This activity should use them too, so the checks read plainly and the file stays consistent with its neighbours. Behaviour must stay the same.

Today ImmersiveActivity guards its inputs with k_2.e and k_2.d. I use k_2.e in attachBaseContext on newBase and in dispatchKeyEvent on event. I use k_2.d in onCreate on the result of getApplicationContext(). The names are unclear. From how they are called, e is a parameter null check and d checks an expression value, so they line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling classes such as FullscreenDialog and DeviceUtils are moving to kotlin.jvm.internal.Intrinsics, and the pin dialogs use the kotlin.jvm.internal names as well. I'll do the same here, swap the import, and keep the message strings "newBase", "event" and "getApplicationContext(...)" exactly as they are.

Nothing else in the file should move. The scaled context still goes to super.attachBaseContext. Escape (111) is still remapped to Back (4). The image loader is still installed before super.onCreate. Other files that still import G3.k_2 probably need the same pass. Once nothing references it, I should check whether the helper can go. A test should show that Escape still arrives as Back, and that a null event or newBase throws with the same parameter name as before.